The metano dialogs are full of casts that do nothing. The table models' getRecord and getPunto already return the concrete record type. prospettoConsumo.getFrontespizio already returns a Frontespizio. A text field's getText already returns a String. Even so, the code casts each result again to the type it already has. This clutters the dialogs, produces redundant-cast warnings, and hides the casts that are really needed. I want these redundant casts removed across the metano dialogs, in MetanoIntrodottoInDepositiFiscaliDialog and its siblings. Behaviour must stay exactly the same.

In MetanoIntrodottoInDepositiFiscaliDialog, several call sites cast results that are already typed. They cast modelPI.getPunto(selectedRow) and model.getRecord(selectedRow) to MetanoIntrodottoInDepositiFiscali. They cast prospettoConsumo.getFrontespizio() to Frontespizio in compareAccisaDic. In validateCodAccisaNaz they cast jTextFieldCodAccisaNaz.getText() to String. The getText case is plainly redundant. The others are redundant only if the model and prospetto methods now return the concrete types. The sibling dialogs drop the same kind of casts on getRecord, getNewObject, getProvincia and getListaRecordParametrizzato, so those signatures are probably typed in the shared code. I still need to confirm each return type before I drop its cast. If a method still returns Object or a supertype, removing the cast breaks compilation. That would be loud, not silent, but I want a clean build.

The rule is to remove a cast only where the static type already matches the target. I leave necessary casts alone, even when they look similar. For example, the (MetanoRiepilogoSaldoImposteTM) cast on jTable.getModel() stays, because getModel returns a plain TableModel. The downcast from Object to TipoQuadro, guarded by instanceof, also stays. I am not widening any types or rewriting logic. Dropping a redundant cast cannot change runtime behaviour. It only removes a check the compiler already proves will pass, so null handling stays the same. The code paths that test record == null work as before.

A few files change together with this one. They are the riepilogo saldo, liquidazione imposte, clienti agevolati and fatturato dialogs, plus others like them. A test has little to pin down beyond a full compile with redundant-cast warnings enabled. Beyond that, I can do a quick smoke check of selecting, inserting and updating rows in these dialogs. The records loaded and saved should be the same objects as before.